The code in TefilaList that builds the prayer-times list is harder to read than it needs to be. The Friday/Saturday check compares the day of week with bare numbers. The Shabbat calculation moves the shared calendar through an alias variable that looks like a separate copy. The date-offset helper stages values in temporaries named x, y and z. The Hebrew date formatter declares a needless local. I want this cleaned up so the intent is obvious to the next reader, with no change to what the app displays or when.

Today the day-of-week test in the list builder compares against 6 and 7. The comment has to explain that these mean Friday and Saturday. Those values match Calendar.FRIDAY and Calendar.SATURDAY, so switching to the named constants keeps the behaviour and lets me drop the numeric note from the comment.

The trickier spot is the Shabbat section. There, `Calendar temp = shabbatCalc` creates an alias, not a clone, and `temp.set(...)` shifts shabbatCalc itself forward a day to Saturday. The existing comment warns about that aliasing and also notes that calc keeps Friday and that the date shown is read after the shift. calc was given a clone earlier, so it keeps Friday. calcShabbat then receives the mutated shabbatCalc. I'll call set directly on shabbatCalc so the mutation is visible, and keep a shorter comment saying shabbatCalc is moved and calc keeps its own copy. I deliberately won't "fix" this with a clone. The date read from shabbatCalc further down relies on the shift, so cloning would change what gets shown. The month-rollover case, where DAY_OF_MONTH + 1 passes the end of the month, still goes through Calendar.set with the same arguments. It behaves exactly as before, provided the calendar stays lenient.

The offset helper builds temp from date's year, month and day plus i using three throwaway ints. Inlining them into one set call evaluates the same expressions in the same order. In dateToTextHebrew the local s only holds the concatenated day, month name and year before returning it, so I'll return the expression directly. Nothing outside these methods needs to change. A useful test would pin down that a Friday and a Saturday still produce the Shabbat-ordered list and other days don't. It should also check that the Shabbat date line is still the following Saturday, including at a month boundary, and that the Hebrew date string keeps the same "day month year" format.